The StringUtils2 helper class has built up a long list of alias methods, such as firstNonEmpty, firstNotEmpty, stackTraceOf, getErrorMessage and equals, that all forward to a few real helpers. Callers pick aliases at random, so the code is harder to read and the class is misleadingly named. I want the class renamed, the aliases dropped, and every caller using the one canonical name for each operation.

Right now this config agent statically imports firstNonEmpty, isEmpty, isNotEmpty, join and stackTraceOf from StringUtils2. It uses stackTraceOf to log the exception in ary2Map, and firstNonEmpty to choose between xmb_key and um_key when it sets the app key. Each alias in StringUtils2 is a one-line forward: firstNonEmpty calls defaultIfEmpty and stackTraceOf calls exceptionToString. Removing the aliases therefore changes no behaviour, provided every caller moves to the underlying method. I am renaming the class to StringHelper and giving it a doc comment. The comment says that, unlike StringUtils, a blank string counts as empty here and that comparisons ignore case. I keep the canonical names defaultIfEmpty and exceptionToString instead of keeping any alias, because they describe what the methods do.

This file needs only its imports and two call sites rewritten. The argument order stays the same, so xmb_key still wins over um_key when it is non-empty. Because the aliases disappear, every other caller breaks until it is migrated. That includes CacheHelper, PayVipActivity and probably more files. The equals alias has to become isEqualIgnoreCase explicitly, so that it cannot be confused with Object.equals. A compile of the whole project is the main check. A small test should confirm that defaultIfEmpty returns the second argument for a null or blank first argument, and the first argument otherwise.